The "mine" screen's data binding class still uses generic placeholder names that no longer match the layout's variables or the fragment's handlers. Its setters are called setPresenter, setLabel, setStyledText and setProgress, and its three click callbacks call onFirstItemClick, onSecondItemClick and onThirdItemClick. Meanwhile MineFragment and the sibling bindings use the screen's real names. Bring this binding in line: the setters should be setFragment, setPhone, setScore and setStatusBarHeight, and the three clicks should open the credit query, the about page and the settings. Without this, the fragment cannot bind the screen and the buttons do nothing.

Today MineLayoutBinding exposes four setters under generic names. setPresenter stores a MineFragment and notifies id 22. setLabel stores a String and notifies 21. setStyledText stores a SpannableStringBuilder and notifies 5. setProgress stores an int and notifies 32. The click dispatcher checks that the presenter is non-null, then routes source ids 1, 2 and 3 to onFirstItemClick, onSecondItemClick and onThirdItemClick. The layout and fragment are written in terms of the fragment, the phone number, the score text and the status bar height, so those names don't line up. The sibling bindings are being moved to setFragment and setStatusBarHeight at the same time. The new UserInfo entity already notifies id 21 from setPhone, which fits the label slot.

I'll rename only the public setters and the fragment methods the dispatcher calls: openCreditQuery for id 1, openAbout for id 2 and openSettings for id 3. The property ids, dirty-flag bits, stored fields and the null guard stay exactly as they are. That keeps rebinding behaviour identical and limits the change to names. I could rename the internal fields and parameters too, but that is cosmetic and would widen the change for no behavioural gain. The comment on the int setter needs updating, because the old one refers to setScore sharing id 32 in the other bindings, and those are now setStatusBarHeight.

Callers must follow. MineFragment probably needs those three public methods and has to call the new setters. Any remaining uses of the old names elsewhere still need a look. A test should check that each setter marks its own dirty bit and notifies its original id. It should check that ids 1 to 3 reach openCreditQuery, openAbout and openSettings respectively. It should also check that clicks made while the fragment is null are ignored.